The Robolectric tests for the cart screen are about to break. The cart screen now builds a custom map pin for the delivery location from a bitmap. Under Robolectric there is no Google Play services maps module, so BitmapDescriptorFactory has no delegate and creating the pin fails. The tests need to keep running on the JVM without a device or Play services, and the cart screen should still be able to build its pin there.

Right now the shared setup in CartListActivityTest registers the Picasso and Firebase content providers and sends Retrofit callbacks to the main looper through a reflective field set. Nothing prepares the maps SDK. On a device, the Play services maps module hands BitmapDescriptorFactory a delegate when the map initializes. Robolectric never does that. Once the cart screen calls fromBitmap for its delivery-location pin, the factory probably throws because it was never initialized, and every test that launches the activity fails.

Initializing maps for real is not possible without Play services, and wrapping the screen's icon creation in a test seam would mean production code bends for tests. I'll follow the same pattern as retrofitAnswersOnMainThread instead. It will be a small top-level helper that uses reflection to inject a delegate. The delegate interface has an unclear name, com.google.android.gms.internal.maps.zzi, and the factory's static setter is zza. Both are loaded reflectively so the code compiles regardless. A java.lang.reflect.Proxy can implement that interface without me writing out every method. For any method returning IObjectWrapper, it returns ObjectWrapper.wrap of the first argument, falling back to the method name when there are no args. That keeps fromBitmap, fromResource and defaultMarker all non-null. Everything else returns null.

A few edge cases need care. The Proxy returning null for a primitive return type would throw, but the methods returning IObjectWrapper cover what the screen uses. These internal names can change when the Play services maps dependency is bumped, and the helper would then fail loudly in setup, which is acceptable. The helper is called from the setup beside retrofitAnswersOnMainThread. The tests should show that the cart activity launches and renders without a crash in pin creation.